The request-sender and API clients offer a method, called with a request class, that is supposed to drop pending requests of that type. Screens call it when a progress dialog is cancelled, in onStop and in onPause. The method is named registerHandler, so every call reads as if it sets something up when it is meant to tear something down. The name should say what the method does, so that these lifecycle and cancel paths are easy to read and hard to misuse.

In this activity, cancelAssignableChannelsLoad and cancelSetChannelsRequest are cancel listeners for cancelable progress dialogs. onStop walks through SetGroupChannels, ListAssignableChannelsRequest, CreateExtendedLinkedGroupForSensorRequest and SetGroupVisibilityRequest. All of them call requestSender.registerHandler with a class. The comments and call sites elsewhere say the intent is cancellation: pending SetGroupChannels callbacks should stop driving a wizard once the fragment has paused. The name registerHandler points the other way, and the Javadoc on showProgressDialog repeats that misleading wording. I rename the method to cancelRequests instead of adding a second, better-named entry point beside it. Two names for one operation would leave the confusing one in use. A rename lets the compiler find every caller.

The edge case is coverage. The method is called from many screens: HDRemoteActorsFragment, the PG and ELSG wizards, the access authorization setup fragments, the wind and rain protection activities, OpenDoorNotificationConfigurationActivity, and lambdas such as the one on GroupService. All of them, and comments that mention the old name, have to move together. The declaration on the shared API base type and any other implementations still need a look so that nothing is left on the old name. Each call site keeps passing the same request class at the same point in the lifecycle. Any test should therefore confirm that cancelling the dialog, or stopping or pausing the screen, still keeps the pending request's callback from firing.